The bookmarks screen's setup code raises static-analysis warnings. It looks up a RelativeLayout into a local that is never used, it casts findViewById results that no longer need casting, and it keeps an import for that dead lookup. The setup should compile cleanly, with no unused locals or redundant casts. This is part of a wider lint cleanup across the activities.

In Bookmarks' setup, the code looks up R.id.relativeLayout into a local `relativeLayout` that nothing reads afterward. It also casts the results for `recyclerView` and `emptyView` to RecyclerView and LinearLayout. findViewById is generic now, so the fields' declared types already drive inference and the casts are redundant. The RelativeLayout import exists only for that dead local, so the import goes too. I keep the LinearLayout import, because it is probably still needed for the `emptyView` field's type.

Removing the lookup has no side effect, since findViewById only reads the view tree. This is a pure cleanup and behavior is unchanged. One thing still needs a look: whether the layout's relativeLayout id is used anywhere else, though keeping the id in XML costs nothing. I am making the same cast removal in the other activities. No new test is needed beyond the screen inflating and showing the empty view or the list as it does now.